The table models no longer build against the current JDK, where DefaultTableModel's row storage carries a generic type. In the option list table, the "Choose Another Option", "Delete", "Replicate (New Part)" and "Clone" actions keep selected rows in a variable whose type does not match what getSelectedRows hands back. The editor code should compile again, and each action should behave exactly as before on the rows the user selects.

GenericTableModel.getSelectedRows is declared to return Vector<DataRow>, with a raw DataRow element type. The four EditorActions in OptionListTableModel (chooseOption, deleteOptions, replicateOption, clone) store that result in a Vector<DataRow<DataCell>>. Java generics are invariant, so that assignment is an incompatible-types error. In GenericTableModel itself, casting dataVector straight to Vector<DataRow> probably also fails once the JDK types dataVector as a vector of vectors. That base class therefore needs to go through a raw Vector first, and so do the other models that iterate getDataVector or dataVector the same way.

For this file, the smallest fix is to declare each local as Vector<DataRow>, which matches the return type. I am not changing getSelectedRows to return Vector<DataRow<DataCell>>. That would push another unchecked cast into the base class, even though other subclasses such as TriggerSpaceViewTableModel, PossibleOptionDataModel and LookupAttributesTableModel store its result in the same Vector<DataRow<DataCell>> form as this file. The code that reads the rows can stay as it is. rows.get(0) assigned to DataRow<DataCell>, and the enhanced for over DataRow<DataCell>, both compile with only unchecked warnings, and the later casts to PossibleOptionCell are unaffected.

Behaviour must not move. chooseOption, replicateOption and clone still act only when exactly one row is selected. deleteOptions still loops over every selected row, and its existing note about remove(Object) dropping only the first equal entry still applies unchanged. A test, or at least a manual check, should confirm that the project compiles and that each of the four actions still affects the same selected rows as before, including the empty-selection case and the multi-selection case.